The TV connection leaks sockets and can get stuck. When a TLS connect attempt fails, the half-opened socket is never closed. When a reconnect succeeds, the previous socket stays open. When pairing fails, its socket stays open too. The reader loop also swallows read errors and spins on a dead connection, and an old reader can keep running after a newer socket has taken over. After pairing succeeds, the old pairing thread is still recorded as current. I want every socket closed once it is no longer used, and each reader to stop when its own connection dies.

Today the connect path in TvConnection creates an SSLSocket, handshakes, and assigns it to TvConnection.this.socket. Any socket already stored there is dropped without being closed. If the handshake throws an SSLException or any other exception, the local sslSocket is simply abandoned and the code falls through to start pairing on targetPort + 1. The pairing thread does the same with its pairingSocket when an exception is thrown. In the protobuf read loop, any exception does `continue socketLoop`. That rereads TvConnection.this.socket, which is usually still non-null and connected, so the reader retries a broken stream again and again.

I want a small static helper that closes a socket when it is non-null and ignores any IOException. To use it from the catch blocks, both sslSocket and pairingSocket have to start as null, because the exception may happen before assignment. On a successful handshake I capture the previous socket, publish the new one, and only then close the old one. Publishing first means no caller sees a closed socket in the field while a live one exists.

The reader needs to know which socket it owns. I capture loopSocket at the start of run(). The loop exits when the field no longer equals loopSocket, as well as when it is null, not connected, or closed. On a read exception I break out of the loop instead of continuing. I call disconnect() only if the field still equals loopSocket, so a stale reader never tears down a newer connection set up by a reconnect. The IOException branch further down gets the same ownership guard before its disconnect(). That branch still does `continue`, but on the next pass the identity check ends the loop if the socket has been replaced. The comment above the read loop should now say that read errors end reading.

I chose the identity check over a generation counter or an interrupt flag. The socket reference already identifies the connection, and volatile-style field reads are enough for this decision. Closing the previous socket also makes the old reader's blocking read fail promptly, so it reaches the guarded exit instead of hanging.

On pairing success, the code stores the server certificate and posts a new ConnectRunnable. Before posting, I clear pairingThread. Otherwise a later connect failure sees a non-null currentPairing and probably reuses or skips a thread that has already finished. Whether other readers of pairingThread cope with it being null still needs a look. Edge cases to keep in mind: an exception thrown before createSocket returns leaves sslSocket null, and the helper tolerates that. A reader that started with a null socket exits immediately, as it does today.

Tests should pin down the following:
- A failed handshake closes its socket and still starts pairing on the next port.
- A successful reconnect closes the prior socket.
- An exception while reading protobuf messages ends the loop and disconnects exactly once, rather than looping.
- A reader whose socket was replaced exits without calling disconnect() on the new one.
- After successful pairing, pairingThread is null before ConnectRunnable runs.